The geo coupon DAO is still built on the project's own persistence wrappers: its database type, insertion adapter, statement and query types, observable result type, and the helper it uses to run writes with a continuation. Other coupon DAOs in the package are moving to the standard AndroidX Room and Lifecycle types. This one should do the same, so the DAO can be handed a Room database and used through the data-source interface like the rest. Writes should still resume the caller's coroutine continuation, and getAll should still return LiveData that reloads only when geo_coupon changes.

Right now GeoCouponDao holds an AppDatabase. Its insert adapter extends InsertionAdapter, built with the database and a second argument of 1 whose meaning is unclear. Rows are bound through SqlStatement. insertAll, insert and deleteById all hand a Callable and the continuation to DrawableResolver.execute. getAll acquires a SqlQuery for "select * from geo_coupon" and returns a LiveData2 from database.invalidationTracker.createLiveData, observing only geo_coupon. insertAll and insert also take their own continuation types, GeoCouponContinuation and GeoCouponInsertContinuation, while deleteById already takes a plain kotlin Continuation.

These wrappers are why the DAO does not fit in with its siblings. SegmentCouponDaoImpl, AreaCouponDaoImpl and BirthCouponDaoImpl are all moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. A DAO that still takes AppDatabase cannot be built from the same Room database, and its LiveData2 and its own continuation types do not match a standard data-source contract. So I am swapping types, not changing behaviour. The imports become androidx.room, androidx.sqlite.db and androidx.lifecycle. The field and constructor take RoomDatabase. The adapter extends EntityInsertionAdapter with only the database passed to super, and bind takes a SupportSQLiteStatement. The shared delete statement acquires a SupportSQLiteStatement. getAll returns LiveData and uses RoomSQLiteQuery.acquire with zero arguments. The invalidation tracker is reached through getInvalidationTracker().

Writes go through CoroutinesRoom.execute, which is Room's own way of running a Callable against a Continuation. I am not keeping a thin adapter around the old helper, because that would leave the wrapper types in place. The new call takes a transaction flag the old one did not have. I pass true for the three writes and false for the observing LiveData, through named constants instead of bare booleans. Those constants need to be defined and visible here, and that still needs a look. I also need to check the argument order against the library signatures. Here I put the flag first. SegmentCouponDaoImpl passes the table array first and false second to createLiveData. The two files should agree with each other and with what Room actually accepts. insertAll and insert now take a plain Continuation, matching deleteById, so the interface declarations need to agree too.

Some behaviour must not move. The insert adapter's bind code is unchanged. Nullable text still binds NULL, and primitives such as order, aloneUse and isTaxExcluded are always bound. deleteById still binds NULL for a null id, so no row is deleted, and the finally block still releases the shared statement. getAll still names only geo_coupon, so writes to other tables do not trigger a reload. CouponConverters is still built with 15 and CouponCategory2 still comes from app.model. The class comment still says writes go through DrawableResolver.execute. It becomes stale and should be corrected.

Elsewhere, whatever builds GeoCouponDao has to pass the Room database instead of AppDatabase. The CardDataSource interface has to declare insertAll, insert and getAll with the new Continuation and LiveData types, or the @Override annotations will fail. The insert tasks, ExecuteUpdateTask and GeoCouponInsertTask, and the query reader CouponCursorReader, probably touch the old database or statement types internally. Each needs a look, along with the delete-all statement classes, which should now extend Room's SharedSQLiteStatement.

A test against an in-memory Room database should cover these cases. Insert one entity, then insertAll, and check that getAll emits the rows with nullable fields coming back as null. Check that deleteById removes the matching row and that a null id removes nothing. Check that the shared statement can be reused across repeated deletes, which shows it is released. Check that a write to an unrelated table does not make the geo_coupon LiveData emit again.